The setup code in iBrickIntro's onCreate uses raw magic numbers and strings: 1 and 1024 for the title and fullscreen window settings, and "window" as the service name. A comment is needed to explain them. The code should use the platform's named constants, so it reads plainly without that comment and matches the other activities.

Today iBrickIntro's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. It then looks up the WindowManager through getSystemService("window"). The values are correct but unreadable. The comment is the only thing tying the numbers to their meaning, and a typo in a literal would compile silently. I am making the same cleanup in iBrickTry, iBrickOptions and the helper classes, so this file should follow suit.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and the inherited WINDOW_SERVICE. That means importing android.view.Window. WindowManager is already imported. The comment shrinks to the ordering note, since the call still has to come before setContentView. The compiled values are identical, so nothing changes at runtime. A quick check that the intro still launches fullscreen with no title bar is enough.